In ProductUnitRepository, the local query object inside deleteEntity has the same name as the method itself, deleteEntity. That makes the method harder to read and easy to misread as a recursive call. Give the local a distinct name without changing what the method does.

Right now deleteEntity builds a DbExecuteSingleQuery, fills in the @ProductUniqueId and @UnitId parameters, sets DeleteQuery as the template and passes it to _connector.executeNonQuery. It then returns null, as its doc comment says. The problem is only the name. Java allows a local variable and a method to share a name, but a call like executeNonQuery(deleteEntity) reads as though it might refer to the method. I'm renaming the local to delete, which is short and still says what the object is for.

I'm not touching the parameter list, the query template, the connector call or the null return, so nothing observable changes. The variable is local to the method, so no other code is affected. Existing tests of deleteEntity should keep passing as they are: they should check that the connector receives a query carrying both ids and the delete template, and that the method returns null.